Logging out and sending the member back to the log-in screen is written directly inside the settings screen's "change user" button. Other screens need the same behaviour, and it should happen the same way everywhere, without repeating the steps in each place.

Today the change-user button in SettingActivity does all the work in its click listener. It clears the logged-in flag and the current user on ALWApplication. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes itself. Any other screen that has to drop the session would have to copy those steps, and the copies could drift apart, for example one that forgets to clear the task stack.

I'll move the sequence into ALWBaseActivity as a public restartLogin(), since SettingActivity and the other screens extend it, and have the button just call it. The steps and flags stay the same, so the button behaves as before. I'm keeping the order: clear the user state before launching the login screen, so nothing on the new task still sees a signed-in user. Other callers that need this probably live in files I still have to update. A test should check that after the call isLogin() is false, getCurrentUser() is null, and the next started intent targets LoginActivity with both flags set.